The deep-link argument builders (`findPnObject`) are plain top-level functions that take the path, intent or message as their first parameter. Calls read awkwardly next to the rest of our Kotlin, where such helpers hang off the value they work on. Callers should be able to call them on the string or intent itself. The arguments produced must stay exactly as they are now.

Today there are three top-level `findPnObject` overloads. One takes a nullable path and a shareable flag. One takes a nullable `Intent` and a link host and boils the link down to a path. One takes a message plus a path. Each wraps its values in a `JsonObject` under a root key and hands that to `DeepLinkArguments.create`. I want the first parameter to become the receiver: `String?` for the path builder, `Intent?` for the intent builder and `String` for the message builder. I'll keep the bodies untouched by binding `this` to the old parameter name, so the JSON construction cannot drift.

The risk is overload resolution, because two of them now share a string receiver. A Boolean or no argument picks the nullable-path version, since the message version's `path` has no default and does not take a Boolean. A string or null argument picks the message version. The intent builder's internal call, `innerHost.findPnObject(false)`, therefore still reaches the path builder. Every caller of the old functions, probably including the startup deep-link code, needs rewriting to the receiver form.

Tests should pin three things:
- the path and flag land in the JSON unchanged;
- a null intent still yields non-null arguments built from an empty path;
- a same-host link keeps only its path.